In the TV stock detail's 成交明細 rows, a cell's text (time, bid, ask, price, change, volume) can be wider than its column. It then spills into the neighbouring cell or past the row's edge. Each value should stay readable inside its own cell, even on narrower layouts.

FinanceTickView's drawing loop splits the row into equal cells, one per column key. For each cell it sets the text size, using dateTextSize for "TIME" and textSize for every other key. It picks a colour, centres the text vertically, and places x according to the paint's alignment before drawing getCellText(key). Nothing compares the text's measured width with the cell width. A long value like "13:30:00" or "+8.00" at a fixed size therefore overruns into the next column. With LEFT or RIGHT alignment it can also ink past the row's edge.

I plan to fetch the cell text once and measure it with the paint after the size is set. If it is wider than the cell, I scale the text size down by cell / wide so it just fits. I prefer this to truncating or ellipsizing because the full value stays readable. It also works better than a smaller fixed size, which would shrink cells that already fit. Text that already fits keeps its configured size.

The baseline y must be computed after the resize, because ascent and descent change with it. The size is set again on each pass through the loop, so the shrink does not carry over to the next cell. The same measured string is drawn, so it should not be computed twice.

A test should render the tick rows at a set width and check that no ink falls on the row's edges or between two cells. It should also confirm that the cell texts and the newest-first time order are unchanged.